In the class book list, a book with no author or no reader sometimes shows the author or reader line of another book. This happens while scrolling, because list rows are reused. A book with no author should show an empty author line, and the same goes for the reader line, so users never see wrong credits.

The adapter's convert logic sets tv_zz and tv_ldz only when getAuthor() or getReader() is non-empty. The special name "南京云朗" is swapped for a fixed label, and any other name gets the "作者： " or "朗读者： " prefix. When the field is empty, nothing is written. EasyLVAdapter probably reuses row views through its holder, so a recycled row keeps the text from the last book bound to it. That stale text is the bug. A fix in the layout would not help, because the text itself stays behind. The simplest fix is an else branch on each condition that sets the text to an empty string.

I am keeping the empty TextView rather than hiding it with GONE, so row height and alignment stay the same as now. Null values need no extra care, because TextUtils.isEmpty covers both null and "". The existing comment says the lines are set only when non-empty, so I am updating it. A test should bind a row with an author and reader, then rebind the same holder with a book that has neither, and check that both lines are blank.